Every activity casts each findViewById result to Button, and with a generic findViewById those casts are redundant noise that the IDE probably flags. The button lookups across the activities should drop them, with the same buttons and behavior.

In P5bSchritt4Activity, onCreate looks up four buttons: Startseite, Uebersicht, Back and Forward. Each result is cast explicitly to Button before it goes into its field. Since findViewById is probably the generic version here, the target type of the field already determines the return type, so the explicit cast adds nothing. The same pattern appears in Startseite and in the P1a through P7a activities. I want to strip it everywhere in one pass rather than leave a mix of styles.

The existing comment still holds. The compiler inserts the cast implicitly, so an id that refers to a non-Button still throws at the assignment, and a missing id still yields null and fails at setOnClickListener. Nothing else has to change. This depends on the compile SDK exposing the generic signature, so I should confirm that in the build config. A quick launch of each activity and a tap on each button is enough to confirm the behavior is unchanged.